Notification vibration is currently tagged as an alarm on Android P and later, so it can vibrate even when the user has silenced notifications or is in Do Not Disturb. It should follow the user's notification vibration settings instead, like any other notification.

In BaseNotifier, when the SDK is P or newer, the vibrate path builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. It then plays a 300 ms one-shot VibrationEffect with those attributes. The system uses the usage to decide whether a vibration is allowed. USAGE_ALARM tells it this is an alarm, so the vibration can get past notification muting and Do Not Disturb rules that should apply to an ordinary notification. That is the cause: the attributes misdescribe what the vibration is for.

The fix is to switch the usage to USAGE_NOTIFICATION and leave the content type, duration and amplitude as they are. I could drop the attributes entirely, but that would lose the explicit classification. Keeping the builder with the right usage is the smaller and clearer change. The pre-P pattern path takes no attributes, so it stays as it is. A test should check that the attributes passed to the vibrator on P and later report USAGE_NOTIFICATION.